In Fastbook2Activity, both full-screen popups are built with bare -1 literals for their width and height. One of them needs a comment explaining that -1 means "match parent". The other has no explanation at all, so a reader cannot tell what it does. The size arguments should say plainly that the popups fill the screen, so the code is clearer and consistent without changing behavior.

There are two places in the activity that inflate a layout (R.layout.popup2 in one, R.layout.popup in the other) and pass it to new PopupWindow(popupView, -1, -1, true). Each then calls showAtLocation on the openpopupwindow view with Gravity.CENTER. In the popup2 case, a comment notes that -1 is MATCH_PARENT for both dimensions. The popup case has no such note, so the magic number there is unexplained. I want the size arguments to describe themselves. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so behavior stays identical. The focusable true argument stays as it is.

I prefer the named constant over adding a second comment, or over keeping the existing one. Comments drift, while the constant can't. With the constant in place, the popup2 comment only needs to explain intent: the popup covers the screen, and focusability lets the buttons receive touches. The import of ViewGroup in this file still needs a check. If it is already imported, nothing else changes. There is no edge case, because the integer passed is unchanged. A check should confirm that both popups still cover the screen and that their buttons still respond to taps.